The drag-to-reorder callback is written as if it served plain lists, horizontal lists, staggered grids and any kind of adapter. In practice it is only attached to a grid whose adapter is a BaseQuickAdapter, in edit mode. The unused branches make the class harder to read, and they suggest behaviour that is never exercised. The same goes for a getter nobody needs. Please trim the callback down to the grid-with-BaseQuickAdapter case it actually serves. Reordering must behave exactly as it does today: long-press, drag in any direction, data swapped, and the listener notified on each swap and on drop.

Today getMovementFlags picks drag directions by inspecting the layout manager. Grid and staggered grid managers get all four directions. A horizontal LinearLayoutManager gets left and right, and anything else gets up and down. onMove swaps the data one step at a time only when the adapter is a BaseQuickAdapter; otherwise it just calls notifyItemMoved on whatever adapter is there, null-checked. isDataRow has two branches. For a BaseQuickAdapter it compares the position against getData().size(), which keeps the load-more footer out. For any other adapter it compares against getItemCount(). There is also a public isEdit getter next to setEdit.

The screen that uses this callback shows a grid backed by a BaseQuickAdapter. The list-orientation logic and the foreign-adapter path are therefore dead weight. The decoration that goes with that grid is being narrowed to a vertical GridLayoutManager at the same time. Keeping the callback's generality would leave two classes that disagree about what layouts they support. So I am settling on one shape. The drag flags are always UP | DOWN | LEFT | RIGHT, and the adapter is always treated as a BaseQuickAdapter.

I considered keeping the layout-manager check and just dropping the linear branches. That would still import two layout manager classes only to reach the same answer for every real caller. A constant flag set is simpler and says what the class is for. I also considered keeping a fallback for other adapters in onMove, but that is exactly the code path nobody takes. The class comment gets rewritten to describe a grid with a BaseQuickAdapter, cells rather than rows, and drags in any direction.

The main edge case is the unguarded cast in onMove. I make isDataRow the gatekeeper: it returns true only when the adapter is a BaseQuickAdapter and the position is inside its data. An adapter of some other type, or no adapter at all, then yields no movement flags in getMovementFlags. onMove also checks isDataRow for both from and to before reaching the cast, so it returns false first. The cast is only reached for a BaseQuickAdapter. NO_POSITION is still rejected up front. The load-more footer still cannot be picked up or used as a drop target. The step-by-step Collections.swap loop stays as it is, so the rows in between still shift by one. The comment on isDataRow changes from "a BaseQuickAdapter" to "the BaseQuickAdapter".

Removing isEdit means I have to search the project for callers before dropping it. I also need to confirm that every place attaching this callback really uses a BaseQuickAdapter inside a grid. If some screen hands it a plain RecyclerView.Adapter, dragging there would quietly stop working rather than crash. The unused GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager imports go away.

A test should pin down several things on a grid with a BaseQuickAdapter in edit mode. Dragging a cell several positions forward or back must reorder getData() with the in-between cells shifted by one. onItemSwap must fire with the from and to positions. Movement flags must cover all four directions. When edit is off there must be no flags. The load-more footer must get no flags and must be refused as a move target. It would also be worth pinning that an adapter which is not a BaseQuickAdapter gets no drag rather than an exception.